The image-to-PDF screen's tests miss one piece of behaviour and don't share well. The name dialog is only checked for refusing a blank name. Nothing checks what happens when the chosen name matches a PDF already in the output folder: the user should get a confirmation prompt, and no conversion should start yet. Other test classes also want to reuse the helpers that drain the main looper and lay out a list, so those helpers need to be public. Trim setup and assertions that no longer earn their place, without weakening the main conversion check.

Right now `ImageToPdfActivityTest` has two tests. The first writes four images (two PNG, two JPEG) under DCIM and Pictures. It picks them through `MyImageShowActivity` and ticks the grayscale checkbox. Then it checks that `holiday.pdf` has four pages and that four `_grayscale` copies exist. The second, `blankNameIsRefused`, opens the activity for "png", types spaces into the name field, presses OK, and checks that the dialog stays open and `pdfCreateTask` stays null. A `@Before` method switches off the image-to-PDF banner and interstitial flags in `AdsTranslateUtils`, and a private `image` helper writes each bitmap.

The gap is the overwrite path. The activity asks for confirmation when the name matches an existing file, and that behaviour deserves a test. I'll extend the blank-name test rather than write a new one, since both go through the same dialog and the same setup. After the blank attempt, I create `AllPdfConverter/imageToPDF/png/taken.pdf` and assert the creation succeeded so a setup failure can't hide. I type "taken", press OK, and check that `ShadowDialog.getLatestDialog()` is a showing instance of `f_2` (the class name is unclear, but it is the confirmation dialog type). `pdfCreateTask` must still be null, because nothing may be written before the user confirms. The test's name should then say both things it checks.

`waitFor` and `layout` are package-private statics. `MergeAndCompressTest` already imports them statically from the same package, so that works today. Making them public lets test classes in other packages reuse them too. I'll add a one-line comment on `waitFor` saying it drains the main looper until the background task reports back. Both test methods build the activity the same way, so a small private `open(type)` helper removes that repetition.

Inlining `image` into a loop lets me drop the `Color` import. For the fill colour I use `0xFF000000 | (0x404040 * (i + 1))`. The fourth product overflows into the alpha byte and comes out as a near-black value, but all four images are still distinct, and distinct colours are all the page-count check needs. The first two are written as PNG and the last two as JPEG, matching the file extensions. I'll also drop the mid-test assertion that `selectedImagePaths` holds four entries. The four-page PDF and the four grayscale copies already prove all four images got through, and removing the check saves nothing else. The comment about grayscale copies goes too, since the assertion under it speaks for itself.

The ads `@Before` goes away. `MergeAndCompressTest` drops its equivalent block alongside this, while `EditTextToPdfActivityTest` still switches off text-to-PDF ads in its own setup. So before relying on this, I need to check that the image-to-PDF ad flags are off by default or turned off some shared way under Robolectric. If they aren't, a live ad call could make either test flaky.

The tests should then pin down the following. Four picked images become a four-page PDF at the expected path, reported through `outputFolder`. Grayscale mode leaves four `_grayscale` copies. A blank name keeps `createPdfDialog` open. A name that clashes with an existing file raises the confirmation dialog instead of starting the conversion.